In the small-video list, a title row can show a stamp icon and wording that belong to a different video. This happens when the row is recycled for another item while its icon is still loading. A row should only show its own item's title and icon, so the list never displays mismatched content.

Today setTitle in SmallVideoAdapter_New starts an asynchronous stamp-icon load for tvTitle. When that load finishes, onResourceReady always calls updateIcon(tvTitle, title, resource). If the view holder has been rebound to another item by then, the old title and icon overwrite the new item's text. onLoadFailed has a similar problem: if notFirst is false it retries setTitle with the stale itemBean and title. That retry can later land on the recycled row as well. The cause is that the callbacks capture the original arguments and never check whether the view still belongs to them.

The cheapest reliable signal is the text the view holds. I plan to compare tvTitle.getText() with title using TextUtils.equals. On success, if the text differs, I return true and skip updateIcon. On failure, I retry only when the text still matches. This assumes setTitle sets the plain title text before the icon arrives, which I should confirm. SnapRecommendAdapter and MineBaseAdapter have the same callback pattern and need the same guard. A test should rebind a row before the icon resolves and check that the new item's text stays and no retry is made for the old item.